The timeline entry call sites each use different names for the same slots. They say trackTypeIcon, title, timeAndDuration, mainValue, subtitle, additional, description, tag or listedTags, and params or parameters on TimelineNode. This makes the feeds hard to read and to keep in line. The wanted outcome is one consistent set of argument names across breastfeed, bottle, pump, sleep and diaper entries.

In the breastfeed entry, TimelineEntryComponent currently gets its icon-and-label row through trackTypeIcon and its minutes text through mainValue. The preview passes params to TimelineNode. The other trackers fill the same conceptual slots under different names, and the node parameter is spelled params in some places and parameters in others. So the naming drifts and nothing ties the slots together. I'm settling on header for the top row, body for the main value, tags for the tag row and timelineParams for the node. Every caller then maps to the same three parts.

Renaming only this file would break compilation unless TimelineEntryComponent and TimelineNode declare these names. So the composable signatures need a look. The bottle, pump, sleep and diaper callers have to change together, as do the diaper entry's timelineEntry/onEntryClick arguments and Tag's backgroundColor. The sleep entry's time range becomes its header, even though it is text and not an icon. A simple build plus the previews rendering is the main check. No behaviour should change.